Each remote file system (WebDAV, FTP, SFTP, SMB) sorts its directory listings its own way. Some use selector objects with opaque numeric ids, and some call other sorting helpers. Path normalization and the read-whole-file helper also come from several different utility classes. Because of this it is hard to tell whether every backend orders entries the same way, and every shared fix has to be made in several places. I want all backends to share one listing order (folders first, then by name), one path normalization and one bounded read, so that they behave alike.

Today WebDavClient normalizes every incoming path with RemotePaths.normalize before it acts on it. It reads whole files through RemoteUtils.readAllBytes and builds request URLs with RemoteUtils.joinUrl against settings.getUrl(). After a PROPFIND it parses the multistatus with AppUtils.parseDavResponse and sorts the result with MediaFiles.sortEntries, passing two ValueMapper instances built with the ids 1 and 2. The sorting keys are therefore hidden behind those numbers. FtpClientStore does the same with EntrySelector(11) and EntrySelector(12). SmbFileSystem goes through DataApi.sortBy with MappingFunction(24) and MappingFunction(25). SftpFileStore uses DataApi.sortedBy on isDirectory and getName. There are four backends and four spellings of what should be one rule.

The root of the problem is that no single helper owns "sort a listing". Each caller supplies the key functions itself, through these unclear numbered mapper classes. The comment in the SFTP store describes its order as the directory flag first, then the name, and I want every backend to follow that rule. I will add a sortListing on MediaFiles that takes only the entry list, so the key choice lives in one place. Keeping sortEntries and making all callers pass the same selectors would still leave the magic ids scattered across files, and readers would still have to guess what ValueMapper(1) means. I can't confirm from the call site alone what ValueMapper(1) and ValueMapper(2) select. Before deleting them I need to check their bodies and confirm that sortListing reproduces the order WebDAV shows today, with folders first.

The same consolidation applies to paths and reads. Normalization moves to ByteUtilsKt.normalizePath in the common package, which FTP and SMB will also use. FTP's child-path resolution moves to ByteUtilsKt.joinPath. Reading goes through CoreUtils.readBytes, and URL joining goes through CoreUtils.joinUrl. In WebDavClient that touches write, open, readBytes, delete, list, mkdir, rename and resolvePath. The AppUtils import stays for other uses, so I will call the DAV parser as app.util.AppUtils.parseDavResponse with the full name to avoid a clash with the existing util.AppUtils.

There are edge cases to watch. For rename, both the old path and the destination must be normalized the same way before the destination URL is resolved. Otherwise the MOVE may target a differently spelled path than the source. The PROPFIND code leaves an empty body as an empty byte array before parsing. I will keep that, and the new sort has to accept an empty list. Every backend's readBytes takes the size before the path while the helper takes the path first (SFTP notes that path comes before maxSize in the helper), so I need to map the size argument across carefully at every call site.

Other places have to move with this. The FTP, SFTP and SMB stores switch to sortListing and to the shared readBytes. Remaining callers of RemotePaths, RemoteUtils and the old numbered mappers need a look before those classes can go, and the presenter's imports change alongside. I also need to check that normalizePath and joinPath treat leading and trailing slashes and the root the same way as the helpers they replace.

Tests should pin the listing order for a mixed set of files and folders: folders before files, then by name. They should show the same order from every backend given the same entries, and an empty listing should give an empty result. Separately, normalizePath should be covered on root, duplicate slashes and trailing slashes. joinUrl should produce the same URL as before for paths with and without a leading slash, so WebDAV requests still hit the same resources.